The sales-info filters sheet no longer builds against the current code. Its base class and the filter list adapter have moved on, and the dialog still uses the old shapes: the wrong generic parameters, an `isExpanded` argument, old adapter callback names, an apply button id that the layout no longer has, and a button-text binding helper that is going away. The sheet should compile and behave as before. Users open it, toggle options, add or remove custom values, edit ranges, and tap the apply button to get their filters back.

Right now `SalesInfoFiltersDialog` extends `ViewModelSheetDialogFragment` with three type arguments: the view model class, the event and the state. It also passes `isExpanded = true`. The current base class takes only the state and the event, and the constructor takes just the layout id. The view model now probably comes from Koin. There is a `FilterViewModel` entry that takes a screen, a source and list options as parameters. I still need to check how the base class resolves `viewModel` and its parameters. Dropping `isExpanded` could change whether the sheet opens fully expanded, and I should check that the base class still handles that.

`FilterAdapter` has renamed its constructor parameters to `onFilterClickListener`, `onOptionClickListener`, `onAddChipClickListener`, `onChipRemoveClickListener` and `onInputTextChangeListener`. The dialog passes them by name, so the old names `openFilterDetails`, `toggleFilterValue` and the rest no longer resolve. I'll keep the same lambdas and point them at the same view-model methods. The adapter's types also changed: the filter click now takes an `AttributeKey`, and the option click takes an `AttributeKey` plus a `SalesInfoFilterValue`. `openFilterDetails` and `toggleFilterValue` on the view model need to accept those types. If they still expect a `String`, that has to be fixed on the view-model side. Named arguments keep the call readable and fail loudly if the adapter renames anything again.

The layout's apply button is now `filterButton`, not `applyButton`. Both the state binding in `onStateTransition` and the click listener in `onViewCreated` must use it. The `app.util.bind` extension goes away, and I'll call `applyTo` on the button-text state directly, which removes the import. In the holders, the old text helpers have become `bindText`. That is the opposite direction, so the dialog does not stay consistent with them.

The rest stays as it is: the adapter gets a new list on every state transition, and the apply click still goes to `onApplyClicked`. A test should open the sheet with known list options and check a few things. The button text should follow `applyButtonTextState`. Tapping a filter row should call `openFilterDetails` with its key, and tapping an option should toggle that option's value. Tapping the button should deliver the fragment result once.